Calling initialize on the recognizer view a second time does not give a clean session. A finishing state or paused frame delivery carries over from the earlier session, and the old dispatcher keeps running alongside the new one. Each initialize should start fresh.

At present, initialize resets only hasConfirmedFrameInSession, builds a new FrameUploadRepository, and assigns a new RecognizerDispatcher. Two pieces of state are left alone. If the previous session ended with finishing set, or with frame reception turned off, the new session probably stays silent or ends at once. The old dispatcher is dropped without being cancelled, so its work may still run and deliver results into the new session. I'll reset finishing to false and call canReceiveFrame(true) next to the confirmed-frame reset. Before replacing dispatcher, I'll cancel it if it isn't null, so the first call with no prior dispatcher is handled. Cancelling is better than relying on garbage collection because the old instance may still hold pending work. I'll also update the method's doc comment to describe the fuller reset.

A test should call initialize twice and check three things. Frames reach the recognizer again after a finished session. finishing is false. The first dispatcher's cancel was invoked. Whether cancel is idempotent, or safe on an already-finished dispatcher, still needs a look.